The itinerary request uses the raw number 3018 as its command id in two places: once when the request is sent and once when the response is dispatched. If the two ever drift apart, responses get silently ignored. The id should come from the project's shared command definitions instead.

GetItineraryModel builds a GetItineraryProxy with the literal command id 3018 in requestIniterary. Then handleData switches on cmd and only parses an ItineraryResponse when cmd is 3018. The comment there already warns that the two ids must match and that other ids are ignored. That coupling lives in two bare literals, so a typo or a later renumbering on one side breaks the response path with no error. I want both sites to refer to one named constant, ReqCommand.REQ_GET_ITINERARY, which means importing com.dallarel.app.command.ReqCommand.

The switch case label needs a compile-time constant. That works as long as REQ_GET_ITINERARY is a static final int, which I still need to confirm in ReqCommand. I also have to check that its value really is 3018, so existing server or proxy behavior stays the same. It would also help to check that no other command already uses that value.

A test should send a request through requestIniterary and confirm that handleData parses the response for the id the proxy carries.